The explore feature builds its posts and banners from two sources, the in-memory sample repository and the showcase backend, and the two do not agree on what the model fields are called. The sample data still uses older names for the banner's category target and for several post fields (author avatar, category label and scope, ad link, sponsor label, attributes), so it no longer builds against the current models. Whichever repository the explore module picks, screens and tests should read one set of field names, with the sample data still targeting the same categories.

The sample repository builds its banner list with positional ARGB colours written as Long literals narrowed with toInt(), plus two banners aimed at leaf categories through a named targetCategoryId argument. Its post builder fills an ExplorePost with authorAvatarUrl, categoryName, categoryType, ctaUrl, ctaSourceLabel and attributes. The remote mapper, for its part, currently uses its own names again: imageUrl, categoryTitle, adCtaText, adSponsorName, isSponsoredActive, gradientStartColor and so on. Two producers of one model disagreeing on names means the model has drifted, and at least one of them cannot compile.

The fix I want is a single vocabulary for ExploreBanner and ExplorePost, and I'll take the names that sit closest to the showcase wire columns: categoryId for the banner target (matching category_id), startColor and endColor, and for posts authorAvatar, category, scope, adLink, ctaText, sponsorName, isSponsored and attrs. The remote test already reads category, isSponsored and attrs, so those names are what callers will see. I could instead keep the sample repository's names and bend the mapper to them, but names like ctaSourceLabel and categoryType describe nothing the backend sends, and the banner model's own doc already talks about a null categoryId meaning site-wide.

In the sample repository the work is just renaming named arguments; the values stay as they are. The banner call only changes its last named argument, so the positional colour arguments still line up with startColor and endColor as long as the field order is unchanged. I'll also reword the comment above the banner list so it speaks of categoryId values, which still name leaf ids from BUSINESS_TREE. For posts, categoryType now goes into scope; that only compiles if the local value is already a CategoryScope, which I need to check in the builder. The ad link stays conditional on isAd, and ctaText, isSponsored and categoryId pass through untouched. The mapper also renames imageUrl to mediaUrl, so the sample builder's media argument, set further up, probably needs the same rename and needs a look.

Beyond these two producers, every reader of the old names has to move: the feed and detail UI, the banner carousel's category filter, any view models that check sponsorship or read attributes for filtering by CategoryFilter keys, and existing tests. I'll search for each old name rather than trust the compiler alone, because default-valued fields like imageUrl and categoryId on the banner could hide a positional mismatch.

A test should pin down that the sample banners b_auto_1 and b_dig_1 carry categoryId values cat_auto_sale_heavy and cat_dig_mobile while the other banners leave it null, and that sample posts expose adLink only when isAd is true, with sponsorName and attrs filled from the builder's inputs. Alongside, the remote repository test's checks on category, isSponsored and attrs should keep passing through the module-selected repository.